The court's shot-zone accessors have misleading names. One rectangle is exposed three ways (hit zone, area bounds, hoop bounds), and the strip under it is called backboard or line bounds. The wanted outcome is that code and tests speak of one board, its pole, and the board's court-side edge, so readers know what each rectangle is.

Today ShotZone holds a hoopBounds rectangle that is returned by getHitZone, getAreaBounds and getHoopBounds, and a second rectangle called backboard that getLineBounds returns. launchX is really the x of the zone's court-side edge: the right side on side 1, the left side otherwise. Callers pick different aliases for the same object, so it is easy to think they are different shapes. I'm collapsing the aliases into getBoard and getPole with matching setters, and renaming launchX to edgeX with getEdgeX. I'm keeping hitTest and its 3/4 result codes as they are so the collision behaviour doesn't move.

Every caller has to follow the rename: BallCollider, GameRenderer's shot-area draw, GameSession's construction, and the tests. In ButtonsTest the side-switch test reads the board's x before and after mirroring and checks that it decreases. Only the accessor name changes there, and the assertion stays as it is.